The download dialog is hard to read because several of its names say nothing. The private helpers behind the controller's pause and start callbacks carry a bare "2" suffix. The constructor parameter for the download address is a plural `urls`, although it holds one URL. The progress subscriber keeps a counter called `anInt`. Readers have to trace the code to learn what each name means. I want these to read as what they are: pausing the download, starting the download, the single download URL, and a count of progress updates. Behaviour must stay exactly the same.

Today `DownloadDialog` routes the controller's `pauseDownload()` and `startDownload()` overrides to private functions called `pauseDownload2` and `startDownload2`. `onCreate` also calls `startDownload2` directly once the notification builder is set up. The suffix probably exists only to avoid a name clash with the overrides, and it tells a reader nothing. I'll rename them `pauseDownloading` and `startDownloading`. That keeps them distinct from the interface method names without a meaningless digit. I considered a plain `pause`/`start`, but that reads too generically inside a dialog. The three-argument constructor takes `urls: String` and assigns it to `url`. Since it is a single URL that is passed on to `download(url!!, ...)`, `downloadUrl` fits better.

Inside the subscriber, `anInt` is incremented in each `onNext`. The notification text, title and progress are refreshed only when it is divisible by 6. So it is a count of status updates used to throttle notification refreshes, and `updateCount` says that. The modulo check, the threshold and everything else in the body stay as they are.

All of this is private or a parameter name. That means the only call sites are in this class: the two overrides and the call in `onCreate`. Callers of the constructor in Kotlin could break if they use named arguments with `urls =`, so I should search for that before renaming. Nothing else needs to change. The same kind of clean-up is happening across other files, such as `getChatTime`'s boolean and `BaseObserver.onError`'s parameter, but those are independent. Because no behaviour changes, a test would only need to pin that starting the dialog sets the downloading state, that pausing sets the paused state and unsubscribes, and that notifications still update every sixth status. A build passing is the main check.